The callbacks that drive our list screens, such as the exam list callback, call the list widget through single-letter methods: a(false), e(), b(). Nobody can tell from the code which one stops the refresh spinner, which one hides progress and which one returns the empty view. That makes every loading, error and empty-state branch hard to review and easy to get wrong. We want these calls to read by what they do, consistently across all callbacks and screens that use the widget, with no change in what the user sees.

In the exam response callback, each failure path and each response branch drives the recycler widget with cryptic calls. a(false) stops refreshing, e() hides the progress indicator, and b() returns the empty view, which is then made visible. The onResponse method resets refreshing and progress before it checks the body. Then each early-return branch hides progress again and shows the empty view: a null body or status, a false status (which also shows the server's message), and a null exam list. At the end the empty view depends on the adapter's total items, not on this page alone. None of that logic is wrong. The calls are just unreadable, and the same shape repeats in the students, assignment list, copied lessons and posts callbacks and in the assignment activity.

I want to swap each cryptic call for its descriptive counterpart on the widget: setRefreshing(false), hideProgress(), getEmptyView(). setupMoreListener is already used here by name, which tells me the widget exposes readable names alongside the short ones. The other option would be small wrapper helpers in each callback. That would add indirection and leave the short names in use everywhere else. Calling the descriptive methods directly keeps one vocabulary across all call sites. Every replacement must map one-to-one, with a(false) becoming setRefreshing(false), e() becoming hideProgress() and b() becoming getEmptyView(). I keep the order of calls and the branch structure exactly as they are. The redundant repeated hideProgress() calls stay too, because this is a rename, not a cleanup.

The same mapping has to be applied in every other file that uses the widget this way. Elsewhere, a(adapter), a(listener), g() and c() also need mapping, but this file doesn't use them. A test should check that each branch still leaves refreshing off and progress hidden. It should check that the empty view becomes visible for a null body or status, a false status, a null list, and an empty adapter. It should also check that a cancelled failure touches nothing.